The full-screen native ad screen takes an ad from the pool but never releases it. Closing the screen leaves the ad alive, which leaks its resources. The ad should be destroyed together with the screen, and a test should prove that it is.

Today FullNativeActivity pulls a NativeAd from the pool and binds it to the view with adViews.nativeAd. Its onDestroy only cancels the countdown timer, so nothing ever calls destroy on that ad. Once the ad leaves the pool, this screen owns it. The simplest fix is for the screen to remember the ad it bound and destroy it in onDestroy. That leaves ownership with the one place that knows when the ad stops being shown, not with the pool. A null-safe call covers the case where no ad was ever bound.

To test this, I need a fake ad that records destroy. The nested FilledNative in GenerationTest can't do that, so I'll move it into app.ads as a shared class with a destroyed flag. GenerationTest will then import it. The new test should put that ad in AdsHolder.adPool and set up the activity. It should check that the ad is not destroyed yet, then destroy the controller and check that the ad is destroyed.